The "add devices" row in the folder screens no longer compiles: the design system's list item has renamed its slot and colour parameters. The call site needs to use the new names and keep the same look: accent-coloured title and subtitle, with a trailing add icon.

Right now AddNewDevicesItem builds the list item with a trailingIcon slot holding a RainbowIcon that uses ic_add_rounded. It passes RainbowListItemDefaults.colors with titleColor and subtitleColor, both set to RainbowTheme.colors.productAccent. The list item API is moving to one naming scheme: leading and trailing for the slots, and headlineColor, supportingColor and leadingColor for the colours. Sibling rows such as ShowMoreDevices and the folder rows are being moved onto the same names, so this row has to follow. The title parameter keeps its name.

This is a pure rename. trailingIcon becomes trailing, titleColor becomes headlineColor, subtitleColor becomes supportingColor, and the values stay as they are. I am not adding a compatibility overload with the old names, because every caller is moving over anyway. I still need to look at whether any other callers of the list item were missed. A screenshot or preview check should confirm that the title and subtitle still render in productAccent and the add icon still sits at the trailing end.